Service startup no longer builds against the current host-config and user-lookup code. The API and WebSocket URLs need to be read the way those configs now expose them, and the uid must still come from the app's own service locator. Signed-out users must keep getting "-1", so payments and withdrawals keep working.

Today initServices calls resolve() on ApiHostConfig.ApiHosts.getApiUrl() and getWsUrl() to build SpayNetConfig. UidProvider calls getCurrentUserId on a ServiceLocator imported from app.di. The host objects are now read through their url value, so I will use that here and at the two cancelRequest calls in ReloadOnTokenChange and ReloadOnLogin. I still need to check that url yields the same string resolve() produced, with the same scheme, path and no extra work skipped. Otherwise the SDK and the withdraw manager could end up pointing at different endpoints.

There is also a ServiceLocator in app.locator, so the bare name is probably ambiguous or could pick the wrong class. Rather than an import alias, I will write app.di.ServiceLocator in full at its single call site, which makes the choice explicit. app.di.ServiceLocator's getCurrentUserId now reads UserInfoCenter.uid. A test should confirm that getUid returns "-1" when that is null and the id as a string otherwise, and that SpayNetConfig gets the expected API and WebSocket URLs.